The more-apps screen is hard to read and review because it passes bare numbers to framework APIs. The feed request method is `1`, the window feature and fullscreen flags are `1` and `1024`, the dialog background resource is `17170445`, and the permission check compares against `23` and `0`. A reader has to know the Android constant tables to tell what the screen does. Every behaviour should stay exactly as it is: a POST request, no title bar, fullscreen, transparent dialog backgrounds, and the storage-permission prompt from API 23 up. The code should say this in terms anyone can check.

MoreAppActivity talks to several Android and Volley APIs through raw integers. fetchApps builds its JsonObjectRequest with a method of `1`. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The storage check gates on `Build.VERSION.SDK_INT >= 23` and compares each checkSelfPermission result with `0` using plain string permission names. Both the loading dialog and the promo dialog set their window background with resource id 17170445. All of this works. The trouble is that nothing in the code says what these numbers mean, so a reviewer cannot see that the ad request is a POST or that the dialogs are meant to be see-through.

Each literal has a named constant with the same value. Volley's Request.Method.POST is 1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. android.R.color.transparent is 17170445. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings the check passes today. Swapping each literal for its constant leaves the compiled values unchanged, so the request method, window setup, dialog look and permission logic all stay as they are. That is the point: this is a readability change, not a behaviour change. To support it I need imports for Manifest, PackageManager, Window, WindowManager and Volley's Request.

I could keep the numbers and add comments, as the existing comment blocks already partly do. Comments drift from the code, though, and the compiler cannot check them. Named constants are checked at build time and show up in IDE lookups. I also considered switching to something like WindowInsetsController for fullscreen, or dropping the permission gate. Both would change behaviour, and neither belongs in a cleanup.

The details need care. The `String[] permissions` array passed to requestPermissions keeps its literal strings. I can leave it alone, since the check itself is what gets clearer here. The comments above the permission check still describe the result as "nonzero". That stays accurate because PERMISSION_GRANTED is 0, so the comparison means the same thing. The order of calls in onCreate and initViews stays the same, including the comment that the fetch starts before the connectivity check. The loading dialog is still non-cancelable and is still shown before fetchFeedUrls runs. The null check on the promo dialog's window also stays in place.

Other screens follow the same pattern. ExitActivity's onCreate uses the same requestWindowFeature(1) and setFlags(1024, 1024) pair. The main activity gates its storage prompt on `23` and uses bare numbers for soft-input flags and a Toast length, and a raw string for the share extra key. Those should get the same treatment so the project is consistent. I'd also scan the rest of this file for other raw ids, since more may turn up.

There is no new logic to test. What matters is that the constants evaluate to the old values. A test or a quick on-device check should confirm the following:
- The feed request goes out with method POST.
- The activity window has no title and has FLAG_FULLSCREEN set.
- Both dialogs get a transparent background.
- On API 23 and above, with either storage permission missing, requestPermissions is called with request code 100.
- Below API 23, no prompt appears.

If these all hold, the behaviour is unchanged.